The expert answer screen (FAQAnswerMainActivity) should show each expert's real record in its header: a good-rating percentage, shown as "好评率:" plus a whole-number percent, and an answered-question count, shown as "问答数:" plus a count. Both should come from the expert's stored evaluations and answered questions, and update when the screen is opened again after new ratings or answers arrive. Users judge experts by these figures, so they must reflect actual data rather than being missing or stale.

The header needs two figures for the expert: how many evaluations she has and what share of them are good, and how many of her questions have at least one answer. The evaluations carry an expertId and a rateType, and the test treats types 1 and 2 as 一般 and 失望. Answers link back through questionId to a question that carries the expertId. So I probably derive both numbers from the evaluations, questions and answers collections when the activity loads. A question that has no answer should not count, and several answers to one question should count once. I still need to check which rateType means good, and whether the server already offers an aggregate for this or the client has to count.

For the percentage I want a whole number, so one good rating out of three shows as 33%. An expert with no evaluations must not divide by zero, and I want a sensible default there. The test extends the existing FaqExpertTest. It seeds one 一般 and one 失望 rating for expert 4001, plus a new question with an answer. It then opens the activity a second time, waits for "好评率:33%" and checks "问答数:2". That checks the ratio, the rounding, and the answered-question count, and shows that a fresh launch picks up newly stored data rather than cached values.